The unified billing helper no longer lines up with the shared utility and data-structure classes it depends on. It refers to a product field, product title and poster fields, and utility calls for time offset, account e-mail, device style, SIM presence and date conversion under names those classes don't seem to offer any more. So the payment-data and receipt code can't build. I want the helper to use the current member names while filling the payment request and parsing receipts exactly as before. Billing is a purchase path, so a helper that won't compile blocks the whole store flow.

The helper has two jobs. It builds a UnifiedPaymentData from a product, filling product details, store info, user info and device info. It also parses a payment receipt from JSON. Throughout, it reaches into CommonStructure and CommonUtil: the ProductInfo wrapper's product, the product's name and thumbnail URLs, the time offset, the user's e-mail, the phone-or-tablet type, SIM presence and date conversion. Those classes are being reworked around it. CommonUtil already tracks state under names like mPhoneOrTabletStyle, and the helper's references probably point at names that are gone or renamed. The job is to bring each reference in line, not to change what the helper sends.

The renames I need are these. ProductInfo's product field has no leading underscore. The product's display name is productTitle. The thumbnails come from largePosterUrl and largePosterUrl2. The time offset comes from getTimezoneOffset. The user e-mail comes from getSamsungAccountName. The device style check uses getPhoneOrTabletStyle. The SIM check uses hasSimCard. The receipt's paymentDate goes through toStoreDateFormat. Every call site keeps its arguments: ctx where it took ctx, nothing where it took nothing, the raw JSON string for the date.

I could add the old names back to CommonUtil as thin wrappers. I'd rather not. The utility class is being trimmed of unused statics, and a second name for the same thing would soon drift. Pointing the helper at the real names is smaller and leaves one way to reach each value.

Because these are renames, I have to be sure each new member means what the old one meant. I still need to check a few. Does getPhoneOrTabletStyle return 0 for a phone, so that 0 still maps to "M|" and anything else to "T|"? Does getSamsungAccountName return an e-mail address suitable for userEmail? Does toStoreDateFormat produce the same receipt date format as before? Do largePosterUrl and largePosterUrl2 correspond to the mdpi and xhdpi images? The existing mapping reuses the xhdpi source for xxhdpi, and I keep that mapping as it is. The usimType values "1" and "0" and the "000" MCC fallback stay untouched. The comment about setStoreInfo running before setProductInfo, and about the non-short-circuit &=, still holds, since I'm not touching that ordering.

Other callers of these CommonUtil and CommonStructure members probably need the same treatment. Screens like the season detail activity are being moved to renamed helpers and fields too. A search for the old identifiers across the project should confirm nothing else still uses them. I can't assume this file is the last one.

A test should build payment data from a known product and check a few things. productName carries the product title. The mdpi thumbnail gets the first poster URL, and both xhdpi and xxhdpi get the second. displayType starts with "M|" when the style is 0 and "T|" otherwise. usimType follows SIM presence. Another test should parse a sample receipt JSON and check that paymentDate comes out in the store format. Alongside it, giftCardAmount and orderId should parse exactly as they do now.